On the package management screen, choosing a courier for a package waiting in the firm's pool does not assign the package to anyone. The courier-pick dialog has no action to run after the pick. Picking a courier should hand the pool package to that courier, keeping the package's payment type and the courier's name. If the package has already left the pool by then, the manager should see "Paket artık havuzda değil" and nothing should be written.

ActionTask5 switches on its kind. Today it handles the table cart's add and remove (21, 22), the staff-save case, and a few others. The courier dialog in PackageDialogs.show takes an ActionTask5 as onPicked. The CallbackDispatcher selection step puts the chosen courier into the screen's selectedSnapshot before that callback runs. No kind yet turns that selection into an assignment, so I'm adding kind 28. first is the PaketYonetimActivity and third is the SessionInfo of the package.

I read the courier from activity.selectedSnapshot rather than passing it in, because that is how the dialog already hands off the pick. I re-read the pool entry through poolEntry(session.id), since the pool can change while the dialog is open. If either the courier or the entry is missing, or the entry no longer exists, I show the toast and return. Otherwise I wrap the entry, set courierName through CourierNames.lookup, and run ActionTask3 kind 22, which reads the payment type. It probably leads on to ActionTask4 kind 11 for the write, which is meant to check that the package is still free. That chain still needs a look.

A test should pin down two cases. A vanished pool entry gives the toast and no write. A present entry passes the courier's key and name into the assignment.